The section screens cannot get their view models from the app's dependency graph. Only the view models registered there, such as the article pager's, can be built, so asking for SectionActivityViewModel or SectionHolderViewModel does not work. The section menu also does not survive between screens. A new screen, or one rebuilt from its saved slug, cannot find the menu or its own section again. Both view models should be obtainable like the others. A menu set on one screen should still be readable, sub-sections included, on the next screen and after the app is reopened.

The component registers each view model twice. It declares a Boolean entry in the key set under @HiltViewModelMap.KeySet, and it declares a ViewModel factory entry under @HiltViewModelMap, both keyed by @ClassKey. ArticlePagerV2ViewModel is wired this way and gets its RenderPreferenceManager from a singleton provider built from the Application. The two section view models have no entries in either map. So the factory probably cannot create them, and SectionHolderViewModel in particular takes a constructor argument that a default factory cannot supply.

Registering them is not enough to keep the menu. A ViewModel lives per activity, so a holder that only keeps the sections in a field is empty on the next screen. That matches the complaint about screens losing the menu. What I want is storage that outlives a single activity: a singleton kept in SharedPreferences and built from the Application, provided the same way as renderPreferenceManager. SectionHolderViewModel takes it in its constructor. Because it is singleton-scoped and backed by preferences, two activities share it, and the data survives a restart. SectionActivityViewModel only needs the SavedStateHandle, so it can keep its slug across recreation and then ask the storage for the section.

I have to add matching entries in both the key-set module and the factory module for each class. A key without a factory, or the reverse, would break lookup. SectionHolderViewModel's constructor probably has to change to accept the storage, and I need to check that SavedStateHandle is available where the factory module is installed.

On edge cases, the slug lookup should prefer a section saved under that slug, then search the stored menu and recurse into sub-sections. It returns null when nothing is stored. The test should set nested sections through one activity's SectionHolderViewModel, then obtain the view model again from a second activity. It should assert that the sub-section's title comes back, which covers both the graph wiring and the nested serialization.